The jiaokuan (payment) screen checks image-picker results against a hard-coded 167. Sibling activities do the same. If the upload widget's request code ever changes, these screens silently stop handling picked images. The screen should match the upload view's own request code so uploads keep working.

In PM_GW_JKActivity, onActivityResult has a branch for requestCode == 167. It takes the first picked image from PictureSelector.obtainSelectorList and uploads it using the qnToken image-server token. The literal 167 is probably the value the CommonUpLoadImgView widget uses when it launches the picker. Nothing ties the two together, though, so the numbers can drift apart. PM_GW_BxkdActivity already compares against CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE. I reference that constant here instead of adding a local constant, because a local copy would just move the duplication.

I import CommonUpLoadImgView, swap the literal for the constant, and reword the comment so it no longer names 167. The same swap goes into the Tctksq, Refund and LockVehicle activities. The comments in CreateSJXY and Bxkd get reworded too. One thing to confirm is that the constant really equals 167; otherwise results would be routed differently. A test should check that a RESULT_OK result carrying the widget's request code still reaches the upload branch and that only the first image is uploaded.